The shared-preferences file name "YatzyPrefs" is typed out as a literal wherever settings are read, both in the new-game screen and in the play-again path. A single typo would silently split the settings into two files. It should be defined once and used everywhere. While in these files, small leftovers should also be tidied without changing behaviour.

NewGameActivity opens its preferences with getSharedPreferences("YatzyPrefs", MODE_PRIVATE) in two places: once when setting up the screen, where the hide-extras flag is read, and again in restorePrefs. HighscoreActivity.onPlayAgain uses the same literal with mode 0. These places must agree on the name. Otherwise teamPlay, sixDices and the other keys would quietly fall back to their defaults. I'll point them all at a Cfg.PREFS_NAME constant whose value stays "YatzyPrefs", so existing saved settings keep loading. Cfg already holds the defaults, so it is the natural home. Any other place that opens "YatzyPrefs" by hand probably needs the same change, so I should search the project for the literal.

I'm also folding some behaviour-neutral cleanups into this pass. The dp-to-pixel helper can return its rounded cast directly. Elsewhere I'll remove an empty adManager null check, rename actPlayerBCountUp to previousPlayer, rename the _menu parameter, and inline the percent calculation. A test should confirm that values written before the change still read back the same afterwards, and that pixel rounding is unchanged.